EventPhase imports DefaultConstructorMarker, RangesKt and MapUtils from packages that do not match the Kotlin runtime library the project builds against, so the enum's lookup setup does not resolve. It should use the real Kotlin stdlib helpers, consistent with the other enums being fixed alongside it.

EventPhase fills a LinkedHashMap from values() in declaration order, keyed by Integer.valueOf(value), so that fromValue can map a code back to a constant. The map's capacity comes from RangesKt.coerceAtLeast(MapUtils.mapCapacity(values.length), 16). The trouble lies in the imports: internal.DefaultConstructorMarker, ranges.RangesKt and collections.MapUtils are not the Kotlin runtime packages. The stdlib names are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.ranges.RangesKt and kotlin.collections.MapsKt. The same kind of package mix-up shows up in several sibling enums, so I am fixing the whole group to one convention.

I could add a local MapUtils shim, but pointing at MapsKt.mapCapacity directly is simpler and matches the sibling enums. The change only touches names. Sizing, insertion order and the later-wins behaviour on duplicate codes stay as they are. I still need to check that the Companion constructor here takes DefaultConstructorMarker. A test should assert that fromValue round-trips every constant's value and returns null for an unknown code.